The bold style action turns the viewer's selection into target parts with its own call to the old selectable-parts helper. It should resolve the selection the same way as the other formatting actions and property panels. Otherwise bold can apply to different parts than alignment, font or colour changes.

In the refresh code, StyleBoldAction clears selectedLooks and builds its list from EditPartUtils.getSelectableParts(viewer.getSelectedEditParts()). It then looks up the active direct-edit manager and loops over those parts. The same getSelectableParts call appears in AlignRightAction, FontNameContributionItem, ColorContributionItem, TemplatePanel and several composites. All of these are moving to a shared EditPartGroupUtils.resolveSelection, probably so that grouped parts resolve in one consistent place. Bold has to follow, or it becomes the one action that still filters the selection the old way.

I swap the import and the call and leave the loop alone. The fully qualified gef EditPartUtils.getSelectedHandler is a different class with the same simple name, so it stays qualified and unchanged. I still need to check that resolveSelection returns a List of EditPart, as the typed variable here expects. A test should pin down that bold is enabled and applied for the same parts that alignment and colour act on, including selections that contain groups.